Nothing in the beacon scan tests checks area campaigns that are shown after a delay. When a beacon in such an area is found, the SDK should schedule the campaign instead of showing it at once. Once the delay has passed, the offer popup should appear with the campaign's title. I want a host test that pins this down: no screen right after the beacon is found, and the popup with the right title once the delay has run. The harness also has to start each test clean, so that state from one test cannot hide or fake a popup in another.

Today the shared setUp in SsbpHostTest starts the test WorkManager with a single-thread executor for every test. The comment there says the scan worker waits on the main looper. `startScanning` in BeaconScanTest grants permissions and calls `initAndStart`. It then marks the scan worker's constraints as met and waits until `SwitchSmile::isScanning` is true. Every beacon test therefore runs with the real scan worker occupying a background executor thread.

That setup gets in the way of the new test. The area campaign is enqueued as delayed work under the tag "area_camp_request_tag". I want to release it at a moment I choose, with `setInitialDelayMet`. If the scan worker is still holding the only executor thread, the area work probably cannot run until it finishes. Even if it does run, it runs on another thread, and checking that no activity has started yet turns into a race. With the default test WorkManager, releasing the delay runs the work on the calling thread. That is deterministic, and it is what I need.

So I make the plain `initializeTestWorkManager(app)` the default in setUp. `startScanning` will call `SSBPScannerManager.getInstance(app).scanStart()` directly and no longer go through the worker. Most tests only need the SDK to be scanning; they do not need the worker itself. The one test that really checks the worker, `theScanWorkerStartsTheBleScanAndStopEndsIt`, will set up its own single-thread executor and keep the old constraint-release-and-await steps inline, with the comment moved there. I don't want the default synchronous executor for that test, because the worker waits on the main looper. Running it on the test thread would probably deadlock.

The new test, `anAreaCampaignIsShownAfterItsDelay`, starts scanning and reports beacon (1, 3, -50). It waits until area work exists and asserts that no activity has been started. Then it releases the initial delay and waits for a started activity. It builds that intent into an `SSBPOfferPopupActivity` and checks that `sdk_tv_title` reads "Thanks for coming by". A small helper, `areaWork()`, returns the work infos for that tag and wraps the checked exceptions so it can be used inside await lambdas. Asserting that nothing is shown before the delay matters. Without that check, a campaign shown immediately would also pass.

Static state also needs to be reset. The `newProcess` reset in SsbpTestSupport only clears AtomicBooleans and a set of named fields. A static `mIsOfferPopupShowing` left true by an earlier popup test would probably stop this popup from being shown. Any static collections, such as queued offers, could carry over between tests too. So the reset will also clear every static Collection and set `mIsOfferPopupShowing` to false. This needs `java.util.Collection` imported. Because static Collections are checked before the name list, any static collection that is on that list gets cleared instead of set to null. I still need to look at which fields that covers.

In tearDown I will stop the server before cancelling all work. Work that is still running, now including synchronous work, is probably better off failing fast against a stopped server than making requests while the cancel is waiting. I should check that cancelling still completes in that order. The test should pin down two things: nothing is shown before the delay, and the right popup appears after it.